The sales bill report view model keeps the company name and the financial-year range in fields named fromDateText and toDateText. They feed the toolbar title and subtitle. The names describe dates, so they mislead anyone reading or binding to them. The fields should be named for what they actually hold.

Right now the constructor fills fromDateText from SyncUtils.getSyncCompanyName and toDateText from SyncUtils.getYearRange. The layout binding then sets the toolbar title from the first and the subtitle from the second. The class also has fromDateValue and toDateValue fields, which probably hold the real report dates. Having both pairs makes the text fields look like display versions of those dates, and that is wrong. I'll rename them to companyName and yearRange. The values and the title/subtitle behaviour stay as they are.

The generated binding class reads these fields by name, so its local variables, registration slots 2 and 3, and change handlers all have to follow. The layout XML expressions have to change with them. I still need to search for any other code that refers to fromDateText or toDateText. There's no behaviour to unit-test. A check that the toolbar still shows the company name as title and the year range as subtitle is enough.